Tapping a recording's play button in the launcher list does nothing at all, so the app can list its catalogue but cannot play any of it. Tapping play should start that recording. If the file is already on the card, it should play from there. Otherwise it should stream from its link, and show the existing "no internet" alert when offline. Only one recording should play at a time. Tapping play on the recording that is already playing should stop it. Playback should release its audio focus when it finishes, and it should stop when the screen is destroyed.

Right now `playSes(LinkModel)` in MainActivity, the SohbetActionListener callback the adapter calls for the play button, has an empty body. The activity only builds the list from the shipped catalogue. Nothing creates a player, so the button is dead. The project already has helpers I can lean on. `UtilBox.dosyaDurumu(link)` reports whether the file is on the card. `UtilBox.isInternetConnected` and `showAlertDialog` together with `R.string.noInternet` cover the offline case. `AudioFocusHelper` takes a context and a MediaPlayer.

I'll keep a single MediaPlayer field plus the link that is currently playing (`calanLink`), and put all teardown in one `sesiDurdur` method. That method abandons focus, releases the player and clears both fields. `playSes` first checks whether the tapped link equals `calanLink`, then always stops the current player. If the link was the same, it returns, which gives toggle behaviour. Otherwise it picks a source. When `dosyaDurumu` returns `KLASOR_VAR_DOSYA_VAR_STATE`, the source is the file under `KLASOR_ADI` on external storage, named after the last path segment of the link. This is probably the same place the download code writes to, and I should check that. When the file is missing and there is no connection, the method shows the alert and returns before creating a player. I'll use `prepareAsync` rather than blocking `prepare`, because a streamed URL must not stall the UI thread. Focus is requested in `onPrepared`, just before `start`. The completion listener calls `sesiDurdur`, so a finished recording gives focus back. A plain Service would survive the activity, but nothing asks for background playback yet, so keeping the player in the activity is the smaller step. `onDestroy` calls `sesiDurdur` so the player never outlives the screen.

There are a few edge cases. If `setDataSource` throws IOException, I clean up through `sesiDurdur` so no half-built player or stale `calanLink` is left behind. `calanLink` is set before preparing, so tapping again while the stream is still preparing also stops it. Switching to a different recording releases the old player before building the new one. An error listener for asynchronous prepare failures isn't covered here. That is probably worth a follow-up.

Nothing else in the activity needs to change. The adapter already routes the button to `playSes`. I should double-check that the manifest already has the internet and storage permissions, because streaming and reading the card depend on them.

The tests should use Robolectric's ShadowMediaPlayer with a create listener to count players. Registered media info should cover both the downloaded "sozler_02.mp3" and a remote URL. The cases to pin down are these:
- A downloaded item uses the file path as its data source.
- A non-downloaded item uses the link.
- Tapping the same item twice leaves no live player.
- Tapping a second item releases the first.
- Going offline with no file shows the alert and creates no player.
- Completion and destroy release the player.
- ShadowAudioManager shows focus being requested and then abandoned.